The v1 API client is reached through an accessor named `mi.b()`, which says nothing about what it returns. This makes call sites in workers, view models, repositories and tests hard to read and search. Callers should use a clearly named entry point instead, with unchanged behaviour.

Today every caller, including `PushTest`, `LivePricesTest`, `MarketWorker`, `SignDataChecker` and `MarketRepository.getOrderList`, gets its service through `mi.b()` and then calls `getMarkets`, `getPrices`, `getCoins`, `getTick` and similar. The name is unclear, and it does not say that this is the v1 API. I'm exposing the same service as `ApiServices.apiV1()` and moving every import and call site to it. The chained calls, `ServerReplies.unwrap`, `DataTypeTransformer` and `networkThreadSingle` wrappers stay exactly as they are.

I'm not keeping `mi` as an alias. Two names for one thing would leave the unclear one in use. So every reference to `mi` has to go, including files I haven't opened yet, and the build will catch any I miss. This should be a pure rename. The existing tests, such as the push test that loads markets from `ExchangeServer` and saves them before delivering a conclusion push, should keep passing without new assertions. That pins the behaviour down as unchanged.